The in-app updater saves the downloaded APK to a folder on shared external storage and starts the installer from there. That depends on external-storage access. Where that access is missing or restricted, the download or the install hand-off can fail. It also leaves the update package in a public location where any app can see it. The updater should keep the APK in the app's own private storage and still launch the system installer on that file, on both older and newer Android versions. The failure path should still remove the partial download.

Today VersionUpdater builds the save location from Environment.getExternalStorageDirectory() plus FolderManager.ROOT_FOLDER in four places. The download thread creates that directory and writes mSaveApkName into it. onDownloadFailed deletes the file from it. The install-intent builder points at it, through FileProvider.getUriForFile on N and above and through Uri.fromFile below N. All four have to agree, so I'll switch every one of them to mContext.getFilesDir() and drop the Environment import. The mkdirs guard can stay; it is harmless on the internal files dir.

Internal storage adds a wrinkle. Before N the intent carries a plain file: URI, and the package installer runs as another app. It can only read the APK if the file is world-readable. Right after opening the FileOutputStream I'll call setReadable(true, false) on the file and add a short comment saying why. On N and above the content URI with FLAG_GRANT_READ_URI_PERMISSION does the job. But the "com.ixbelor.shanshanpendi.fileProvider" authority's paths XML probably only maps external storage now. It still needs a look, and probably needs a files-path entry, or getUriForFile will throw for a file under getFilesDir(). I could have chosen getExternalFilesDir instead. That would avoid the readable flag, but it still depends on external storage being mounted, which is the dependency I want gone.

For the test, I'll drive AboutActivity end to end against the fake backend. The backend serves a version response marked as an update, plus an APK body a few thousand bytes long so the copy loop runs more than once. The test clicks check-update, confirms the dialog, and waits for the started activity. It then asserts the MIME type is application/vnd.android.package-archive and the URI path is /files/com.ixbelor.shanshanpendi.apk. That pins the file inside the app's files directory rather than external storage.